The player activities carry redundant code: toString() called on values that are already Strings, casts to types the value already has, and throwaway temporaries. Static analysis flags these, and they clutter the code. Clean them up without changing what any screen does.

In DHPlayMoreActivity, the time formatter calls toString() on the result of String.format, which is already a String. The two verification-code handlers call et.getText().toString().trim().toString(), where the last call does nothing because trim() already returns a String. All three calls can go. The results stay identical: the same formatted hours, minutes and seconds, and the same trimmed text stored in codeStr. The case-insensitive comparison against codeUtils.getCode() is untouched.

The same lint warnings probably show up in the sibling player activities, so I'll fix them together. DHPlayKe2Activity has the same format-then-toString pattern. In DHPlayPaiSActivity, findViewById results are cast to View, which they already are. In DHPlayPaiDActivity, the brightness temporary can be inlined and the int cast on p_position dropped. That cast is only redundant if p_position is already an int, which I should confirm so the intent extra keeps its type. No behavior should change, so no new test is needed. A build plus a quick check of the time display and the code dialog is enough.